The method in MallNewOrderBaseActivity that builds the order-status tabs keeps three pairs of parallel arrays, one title array and one status array for each order type. They are named strings1/intArr1, strings2/intArr2 and strings3/intArr3. From those names you cannot tell which pair belongs to store, community or logistics orders, so it is easy to edit the wrong tab set. The local names should say which order type each pair serves and whether it holds titles or statuses. The tabs, their order and their ids must stay exactly as they are now.

The method declares three pairs of arrays. The first pair holds "全部", "待付款", "待核销", "待评价", "退款/售后" with STATUS_ALL, STATUS_UNPAID, STATUS_TO_VERIFY, STATUS_TO_REVIEW, STATUS_AFTER_SALE. The second pair swaps the verify tab for "待自提" with STATUS_TO_PICKUP. The third pair has six entries covering deliver, receive and review. It then checks orderType against ORDER_TYPE_STORE, ORDER_TYPE_COMMUNITY and ORDER_TYPE_LOGISTICS. For the matching type it loops over the title array and builds a ThemeLabel for each entry: the id is the parallel status as a string, the type is orderType, and the title is the text. Each label is appended to themeLabels.

The only problem is readability. Numbered suffixes hide the link between each pair and its branch. The link can only be worked out by reading down to the if/else chain. A maintainer adding a tab to the logistics list could easily edit intArr2 instead of intArr3, and nothing would flag it. I'll rename each pair after its order type and its role: storeTitles/storeStatuses, communityTitles/communityStatuses and logisticsTitles/logisticsStatuses. Each loop bound and index will use the renamed arrays of its own branch.

I thought about bigger restructurings the code invites. One is to merge each title and status into a single object, or to map orderType to its arrays so the three nearly identical loops become one. That would remove the duplication, but it is a behavioural refactor with more risk than this task needs. I'm keeping the change to pure renaming so it is trivially correct. Collapsing the loops can come later.

The edge cases to watch are mechanical. Every reference in a branch must move to that branch's pair together. If one branch ended up reading the title array of one type and the status array of another, tabs would get wrong ids and the lengths might not match. Logistics has six entries and the others five, so a cross-wired index could throw. Each loop still bounds on its titles array, as before. The variables are method-local, so nothing outside this method needs updating. The unknown-type path and the early return above this block are untouched.

There is probably no test covering this tab setup. A test worth having would build the activity for each order type and assert the exact sequence of ThemeLabel titles and ids in themeLabels. For store that means ids matching STATUS_TO_VERIFY in the third slot. For community it means STATUS_TO_PICKUP there. For logistics it means six labels with STATUS_TO_DELIVER and STATUS_TO_RECEIVE in positions three and four. Such a test would confirm the rename changes nothing.